Content pages' mini players call the favourite toggles by names the favourites actions helper lacks: per-kind names for adding or removing a track or a podcast release, with the default-argument form. Those calls have nothing to resolve to. The pages should reach the existing add/remove behaviour under the names they already use.

Today the nested helper inside FavoritesActions offers addToFavorites and removeFromFavorites, overloaded for Track and PodcastRelease, taking the actions object, the item, a showMessage flag, an int mask and a handler object. The mini player on content pages instead asks for per-kind names with the default-argument suffix. These are addTrackToFavorites$default, removeTrackFromFavorites$default, addReleaseToFavorites$default and removeReleaseFromFavorites$default. The pages use names the helper doesn't have. I'd rather add thin static forwarders next to the existing ones than rename the existing methods, because other callers probably use the current names. Each forwarder passes mask and handler through unchanged. The existing methods then keep deciding what those arguments mean.

The same gap exists for PlaybackController, which extends FavoritesActions, so its helper needs matching $default entries. PlayerController2 also needs aliases for attach and showPlayer. A test should check that each new name reaches the matching track or release overload with showMessage, mask and handler intact, and that add and remove are not crossed.